SwitchableContentWrapper, in its mode 2 branch, calls a status-dot drawing routine through the opaque name A.g_2.a. The doc comment uses the same name, so readers cannot tell what gets drawn. The call should point to a clearly named status-dot component, and the comment should name it too, with no change in behaviour.

Today the default branch of the wrapper's invoke reads the changed flags through I.s_2.T(this.changedFlags | 1). It casts value to a U.l_2 modifier and passes color, modifier, composer and changed on to A.g_2.a. The constructor's comment names the same function. Going by the arguments, that function draws a coloured status dot. The related UI helpers are already being moved from opaque classes such as x0_2, z1_2 and a0_2 to descriptive names, so this call site should move to app.ui.components.StatusDot.draw the same way.

I keep the argument order and the computed changed value exactly as they are, so composition behaviour should not change. I use the fully qualified name rather than an import, to keep the edit local. I still need to make sure StatusDot.draw exists with a matching (long, U.l_2, composer, int) signature. I also need to find any other callers of A.g_2.a. A useful test renders the wrapper in mode 2 and checks that the dot still appears with the given colour and modifier.